The start screen still calls the old MemeUtils helper for the camera capture, the temp camera photo URI and the "rate" store link, while other parts of the app already use MemeImageHelper. Image and store-link behaviour is therefore split across two helper classes. I want every caller, starting with the start screen, to use MemeImageHelper. Taking a photo, having it show up in the gallery and opening the store page should keep working exactly as they do now.

Today MainActivity imports MemeUtils and uses it in four places. On a successful camera result it reads the photo from MemeUtils.getTempCameraUri and asks the media scanner to index it. Both onCamameraClicked and the meme_camera menu item call MemeUtils.startCameraCapture. The rate_memetoad item builds its intent with MemeUtils.createMarketIntent and does nothing when that returns null. Other code, MemeCreatorFragment for one, already goes through MemeImageHelper. That split is the problem: two helpers each own part of the same job.

I'll swap the import and point each of these calls at MemeImageHelper. I prefer this to leaving MemeUtils in place as a thin forwarder, because a forwarder keeps the split alive and invites new callers to use it. Whether MemeUtils can be deleted afterwards still needs a look for callers I haven't touched. The same swap applies elsewhere: MemeCreatorActivity's camera URI and getMemeUri, SaveImageService's shareSubject, MemeShareFileProvider's getAuthority check, and ParseDeepLinkActivity's findThumbIndex.

The edge cases come from the two helpers needing to agree. The temp camera URI handed to the camera when capture starts has to be the same one read back in onActivityResult, or the scan points at a missing file. createMarketIntent has to keep returning null when there is no store intent, because the menu handler depends on that null check and on its try block. I still need to confirm that MemeImageHelper's methods have the same signatures and behaviour as the MemeUtils ones. A test should launch the launcher activity and list its menu items, then check two things: the capture URI and the result URI match, and tapping "rate" with no store app installed does not crash.